A plan's total duration is understated by the last action's prepare time. The timer runs every action's prepare, including the last one's, but the total shown for a plan and the remaining-time countdown leave that final prepare out. Plans whose last action has a prepare step therefore report too little time, and a single-action plan loses its prepare entirely. The total should count every action's prepare, so the displayed duration and the countdown match what the timer actually runs.

In TaskActivity the total loops over the actions. For each one it adds (duration + rest) × loop, and it adds getPrepare() only when i != tasks.size() - 1, as the Chinese comment says. The timer runs the last action's prepare too, so the figure in tvTotalTime comes up short by exactly that amount. The fix is to add every action's prepare without the condition. The same comment applies to the plan-level total stored on the project. I don't want to keep a special case for the last action anywhere.

The TestPlans helper copies the old rule, adding prepare only for non-last actions. Each action already carries setTotalTime(prepare + (duration + rest) × loop), so the honest fix is to sum getTotalTime() and not restate the formula. The setup comment here then reads 3 + (3 + 2 × 15) + (2 + 2 × 5) = 48. The leading 3 s is the time before the plan, which is probably added elsewhere.

The edge cases are a single-action plan and a last action with zero prepare. In the single-action case the prepare used to vanish, so SettingsTest should move from 00:17 to 00:20. With zero prepare nothing changes, which is probably why the PlanTest "Morning" total stays at 00:41 and only its comment needs correcting.

In this test the Evening numbers shift by the second action's 2 s prepare. After 36 s the remaining time should read 00:11 or 00:12. After the first Next it should read 00:08. On restart it should show 00:48. These assertions pin down that the final prepare is counted in the countdown while the plan runs.